GameSyncManager is cluttered with redundant conversions and casts. These include `.toString()` on string literals and on values that are already strings from `JSONObject.getString`, explicit casts on values that generics already type, and a `(long)` cast on an int passed to `bindLong`. They add noise, trigger IDE and lint warnings, and make the sync code harder to read. I want them cleaned out so the file compiles without those warnings. Behaviour must stay exactly the same: the same request addresses, the same database bindings and the same theme matching.

The sync class builds the engine address three times, once each for uploading game records, fetching themes and fetching games. Each time it calls `.toString()` on a string literal before concatenating the locale language and "/index.php". That call returns the same string, so it does nothing. In the same spirit, `bindString` calls receive `getString("lvlname").toString()` and `getString("name").toString()`. `JSONObject.getString` already returns a String, so these conversions are no-ops too. Either it yields a value or it throws, and removing `.toString()` does not change that.

The casts are similar. The iteration over fetched records uses an iterator of `Map.Entry<String, CachedTheme>`, so `entry.getValue()` is already typed as CachedTheme and the `(CachedTheme)` cast is redundant. The theme-removal loop casts `getThemes().get(a)` to ThemeEntry before reading `themeId`. That cast is only redundant if `getThemes()` returns a list parameterised with ThemeEntry. I need to check its declared return type before dropping the cast. If it returns a raw List, removing the cast would break compilation. Finally, `game.bindLong(1, (long) level_id)` spells out a widening conversion that Java performs implicitly.

I'm choosing to delete these rather than restructure, for example by pulling the repeated address into one shared field or helper. The task is warning cleanup with zero behavioural risk, and a refactor of the address building would widen the review. That consolidation is worth doing, but separately. I'm also leaving the surrounding `Integer.valueOf(...).intValue()` patterns alone, even though they are verbose. They aren't flagged as redundant casts and belong to a different cleanup.

For edge cases, dropping `.toString()` on a literal cannot introduce a null. Concatenation behaves identically whether or not the left operand went through `toString()`. For the `getString` calls, the earlier `.toString()` would only have mattered if the value were null. In that case it would have thrown a NullPointerException, while now a null would reach `bindString`, which probably throws as well. Since `getString` throws rather than returning null for a missing key, the paths stay equivalent in practice. The `themeId ==` comparison stays an int comparison after the cast is gone, provided the field type resolves the same way through the generic type. The `bindLong` widening yields the same long value.

Nothing else should need to change. No signatures move, and other files that use GameSyncManager keep compiling. The one dependency to confirm is the generic typing of `getThemes()` and the iterator's map, as noted above. A quick compile with warnings enabled should show the redundant-cast and unnecessary-toString warnings gone for this file.

Tests don't need new logic. Existing sync tests, if any, should still pass unchanged. If I add anything, it should pin down three things. The posted address must be exactly the engine base plus the locale language plus "/index.php". Level and theme names must be bound verbatim from the JSON. Removing a theme by id must still remove the matching entry from the in-memory theme list.